The startup and close code of the TocandoAgora screen is hard to read. In iniciar(), the screen-percentage value is held in a local whose name, pROCENTAGEM_TELA, looks like a misspelled constant rather than a local variable, and it is repeated across every resize calculation. The close path also declares a local TocarMidia that is set to null and never used, which hides the real field. I want these names cleaned up so the code reads clearly, with no change to how the screen is sized or how it closes.

In iniciar() I read the screen percentage once from funcoesGlobais.getPROCENTAGEM_TELA() into a double named pROCENTAGEM_TELA. That value then drives every resize in the method. The background width is 1024 * percentage / 100 + 1024, which gives 1280 at 25. Each label and panel gets the same form, an initial X or width scaled by the percentage plus itself, while Y and height come from the component's current bounds. The name mixes a lowercase first letter with the upper-case getter spelling, so at a glance it looks like a constant, and the misspelling of PORCENTAGEM carries over into every line.

I'm renaming the local to porc. It is short, and it reads well in the many formulas where it sits next to pXInicial and largInicial. I'm leaving the getter getPROCENTAGEM_TELA alone. Renaming it would touch funcoesGlobais and every other caller, and that is wider than a readability pass on one screen. The other files in this cleanup follow the same rule: they rename locals such as fileRaf to arquivoIni, arrayList to arrayArquivos, and img1 and newImage1 to plainer names, and they leave public APIs as they are. Every use of the old name inside iniciar() has to change, or the class stops compiling. Before settling on porc I also need to check that no field or other local in that scope already uses it, so that nothing is silently shadowed.

The second issue is in the close path. Inside the podeFecharTela branch, the code calls tocarMidia.setContaTempoTelaTocandoAgora(0) on the field, and on the next line declares a new local, TocarMidia tocarMidia = null. The intent was probably to drop the reference to the player. What it actually does is create an unused local that shadows the field for the rest of the block, and it releases nothing. Deleting it is the honest fix. Setting the field to null instead would change behaviour, because other code probably keeps using that player after this screen closes, and that is out of scope for a rename pass.

The one risk in removing the local is that the rest of that block might refer to tocarMidia after the declaration. Such a reference would be reading the null local today, and after the removal it would read the field. That would turn a latent NullPointerException into a working call. I still need to read the remainder of the branch to confirm whether any such reference exists. From what I know, the block goes on to call funcoesGlobais.visibilidadeTelaPrincipal(true) and TelaPrincipal.EdtGetKey.requestFocus(), and neither of those touches the local.

I don't need a new approach to the layout math. I thought about pulling the repeated "value * porc / 100 + value" into a helper, but that would reshape every block in iniciar(). A pure rename keeps the review trivial and the arithmetic identical, including the (int) truncation at each setBounds call.

A test should pin down that the layout does not change. For a given percentage, say 25, the computed bounds need to come out the same as before. That means the background icon is scaled to 1280 wide at ImgFundo's existing height, and LblHoras lands at X 112 with width 162 after truncation. The same kind of check should cover a control like PnlVolume, whose X moves while its width stays fixed. For the close path, a test should confirm that closing the screen with podeFecharTela true still resets the counter through setContaTempoTelaTocandoAgora(0), shows the main screen again, and returns focus to EdtGetKey.